The private field in EvreZaManager4 that keeps the constructor's Context has a numbered name, context3. It reads like some third context or a leftover from the parent class, which makes initDependencies hard to follow next to the inherited context field. I want that field renamed to something that clearly marks it as this class's own stored copy, kept apart from the inherited one. The doc comments that mention the field should use the new name too. Behaviour must not change: the same collaborators get the same context, and the inherited context is still set last.

Today both private constructors of EvreZaManager4 store their Context in a field called context3; the second one also stores rootFragment. initDependencies passes that field to every collaborator it builds. These are the two preference objects, PushRegistrar, the ContextBinder and EvreZaHelper instances, the three getInstance_ singletons and the ManagerHelper provider. Only after all of them exist does it copy the value into the inherited context field and call initialize. The name context3 gives no hint of that role. It is unclear where the digit comes from, and a reader could easily think it is tied to EvreZaManager3 or that other numbered contexts exist.

I want to rename the field to context_. The trailing underscore matches the style this file already relies on, such as DebugPreferences_, AppPreferences_ and the getInstance_ factories. It also reads as "the subclass's own copy" next to the inherited context. I thought about dropping the field and using the inherited context directly. The comment in initDependencies, though, says the inherited context is assigned only after every collaborator exists, so initialize sees a fully wired object. Writing to it early would break that ordering. Keeping a separate holding field preserves it, so this stays a pure rename.

The field is private, so no subclass or other class can refer to it by name. The only places to update are the two constructors, the nine reads in initDependencies and the final assignment to the inherited context. Two doc comments name the field, the constructor comment and the initDependencies comment, and both need the new name. I should still search the project for any lookup by the string "context3", such as reflection or a keep rule. That is probably absent, but worth a look.

A test should confirm that nothing observable changes. After construction through the factory, each collaborator should receive the context that was passed in, and the three that take rootFragment should receive that fragment. The inherited context should equal the given context by the time initialize runs. The class should also still compile with no remaining references to the old name.